The VIP purchase screen is out of step with the rest of the app. Its pay-event handlers use an application-wide order slot that the code comments and the VIP subscribe view do not use. A pay callback only counts when that slot matches the screen's current order, so if the two disagree, results can be dropped or the screen may not build. The coupon row is tied to a broad feature switch when it should follow the voucher setting. The nickname width limit should be a float measurement. I want the screen aligned with the shared names and config.

Right now VipActivity writes `WKRApplication.getInstance().payOrderId = orderId` in two places. One is the quick-pay branch (`quickPayType == 1`), just before `checkCharge`. The other is right after a successful `payResult`. Four handlers compare that same field against `orderId` and return early on a mismatch: `handleWxPayEvent`'s neighbour, `handleAliPaySdkEvent`, `handleWifiEvent` and `handleWifiPaySdkEvent`. The comments around all of this already talk about `sessionStartTime` as the slot that holds the order id. The code and the comments disagree.

VipSubscribeView is moving to write `sessionStartTime = orderId` when it starts paying. Its comment says the handlers accept callbacks only when that slot holds their order. Suppose VipActivity keeps reading and writing `payOrderId` while the subscribe view uses `sessionStartTime`. Then the two screens stop sharing one binding. Worse, if `payOrderId` goes away on the application object, this file probably fails to build. The name `sessionStartTime` is unclear for something that holds an order id. Still, it is the slot the rest of the app and the comments agree on, so I am switching every read and write here to it. I will not invent a second field.

The filtering rules stay the same. Quick pay binds the order before it queries the result, so later events for that order still pass. A failed launch does not bind. It only logs `wkr2701017` with the error code and message, and events for that order keep getting dropped. Every handler keeps its strict inequality check against the screen's `orderId`. I should still check one case by reading the code: `orderId` gets reset to 0 after `startPay`. What happens if the shared slot also happens to hold 0? The comment claims those late events are dropped, and I want to confirm that is actually true rather than assume it.

Two smaller alignments belong to the same cleanup. The coupon item visibility currently depends on `ReadConfigUtil.isAppFeatureEnabled()`. That flag is broader than the decision needs. The coupon row, and the charge-way label hidden in its place, should follow `isVoucherEnabled()`, which matches what the row is about. The other is `maxWidth` in the VIP-card nickname code. It is a float compared against `measureText`, so it should come from `DensityUtil.dp2pxFloat(180.0f)` and not from the integer-style `dp2px`. That keeps the 180 dp ellipsis cutoff free of rounding.

Other code needs a look too. Anything else that writes or reads the old `payOrderId` has to move to `sessionStartTime`, or binding will split again. Other pay-launching screens are the likely places. The companion changes in other files are mostly renames of the same kind: `getConfig()`, `reportPageView`, `setCurrentItemCode`, `isVipDiscountEnabled`, and the callback method names in BookDetailActivity. They should land together so the project compiles as a whole.

A test should fix the binding behaviour in place. Start a normal pay that launches successfully: an event for that order id is processed, and an event carrying a different bound id is ignored. Start a launch that fails: the event is ignored. Start a quick pay: the order is bound before the result query. Feed each of the four handlers a matching and a non-matching slot value. Separately, toggle the voucher setting and check that the coupon row and the charge-way label swap visibility. Finally, check that a nickname wider than 180 dp gets an ellipsis and one that fits does not.